The trade-record list in the pad client still passes rows around as the old package-local TradeItem type, while the shared trade model in com.alipay.android.client.pad is meant to be the one type for a trade. ExpandClickListener2 and the other row listeners should accept and hold that shared type so the list code agrees on one type.

ExpandClickListener2 keeps a TradeItem field and takes a TradeItem in its constructor, next to the adapter, toggle view, detail layout and hidden layout. TradeRecordAdapter is moving to an ArrayList<TradeDetail> from the shared package, TradeRecordManager.parseTradeList is going to fill that type, and getView will cast rows to it. So a listener that still wants TradeItem stops compiling, or forces a conversion between two types with the same fields. I'd rather change the field and constructor parameter type to TradeDetail and import it from com.alipay.android.client.pad than keep an adapter shim, because nothing here needs the old type.

The expanded flag, the layouts and the constructor's assignments stay as they are. Only the item type changes. TradeActionClickListener, PeerPayRequestListener, ConfirmGoodsItemListener and TradeDetailClickListener need the same edit, and the startTrade calls move to StreamUtil. I still need to check that the fields this listener reads on item exist on TradeDetail. A test should check that expanding a row in the trade list still toggles its detail for a parsed TradeDetail.